In the note list's loading code, the server-time callback and the nested note-list response callback both call their parameter `str`. The inner one shadows the outer one, so a reader cannot tell at a glance which string is the timestamp and which is the JSON body. I want the two values clearly distinguished by name, with no change in behaviour. The same treatment applies to the question-record fragment, which has the same pattern.

In loadNotes, fetchServerTime hands a string to onSuccess. That string goes into JsonUtil.buildUrl together with the getNoteList address and the params. HttpClient.request then calls a nested onSuccess, whose parameter is also named `str`. Inside it, `str` is the response body. It is parsed into MyNotesBean and logged in both the by-chapter and by-time branches. Because the inner name hides the outer one, any later edit inside the response handler that means the timestamp would silently get the body instead. The code is correct today, but it is fragile and hard to read.

I am only renaming. The outer parameter becomes `time` and the inner one becomes `response`. I also update every reference: the buildUrl argument, the fromJson call and the two LogUtil messages. I considered pulling the response handler out into a separate method to end the nesting. I am not doing that because it would change the structure of the code around the dataType/mode handling, which is more than this needs. I must make sure no reference to the old inner name is missed in the parts of the handler I am not editing directly. QuestionRecordFragment.loadRecords has the identical shadowing, including a third dataType branch, so it gets the same rename. There is no new logic to test. Compiling and a quick load of each list type is enough to confirm that the URL and parsing still use the right values.